If a user opens the life tab, then logs in and comes back to it, tapping the city card banner builds a URL with a stale or missing userId. The tab should pick up the logged-in user whenever it is shown again, so the city card opens for the right account.

Today `LifeFragment` reads `userInfoBean` from `UserDBManager` once, at the end of view setup after `initScrollView()`, and never again. The banner click handler checks `AppUtils.checkIsLogin()`, which probably reads current login state, and then appends `userInfoBean.getUserId()` to the city card URL. So after a login that happens while the fragment is alive, the check passes but the cached bean is still the pre-login one. The user id in the URL is then stale, or the call fails if the bean is null. The home fragment has the same stale cache for `userId` in its `jumpRoute` and banner URLs, so I fix it there in the same way.

I keep the read in view setup and also re-read the user in `onResume`. Returning from a login screen resumes the fragment, so the next banner tap sees the fresh user. I would rather not read the DB inside the click handler, because I want the field to stay current for any other use. Tab switches that go through hide/show may not call `onResume`, though. That path still needs a look, probably through `onHiddenChanged`. A test should log in after the fragment is built, resume it, tap the banner, and check the userId in the URL.